The edit-trade screen's click handlers and text-watcher callbacks have sloppy names. The clear button's handler is called "onButtonClearClicker", which is a typo and does not match the naming of the other handlers. The save handler is spelled with a stray capital ("CLicked"). The two anonymous TextWatchers keep the generic p0–p3 parameter names, which hide what each argument means. I'd like these tidied so the names are consistent, spelled correctly and self-describing. Nothing about what the screen does should change. This is a readability cleanup so the fragment is easier to maintain and review.

In EditTradeFragment, the button wiring in the setup code passes clicks to three private handlers. The delete handler is already named onBtnDeleteClicked. The other two break that pattern. onButtonClearClicker uses "Button" instead of "Btn" and "Clicker" instead of "Clicked". onBtnSaveCLicked has a typo with a capital L. I'll rename them to onBtnClearClicked and onBtnSaveClicked so all three share the same onBtnXClicked shape. Both handlers are private, so the only callers should be the setOnClickListener lambdas in this class. Still, I'll search the project for the old names in case something else references them, such as a layout onClick attribute. That seems unlikely for a private Kotlin function, but it's worth checking.

The two TextWatcher objects for the buy and sell price fields override beforeTextChanged and onTextChanged with parameters p0–p3. The two methods have different meanings for their integer arguments. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. I'll use those real names rather than inventing uniform ones, because a uniform set would mislead anyone who later fills in these bodies. Both bodies stay empty, so only the names change. Kotlin only warns about renamed override parameters, so there is no behavioural risk.

I'm not touching afterTextChanged or the order in which the listener is attached before the stored price is written. The comments there explain why that order matters for filling buyPrice and sellPrice, and renaming must not disturb it. No test needs new assertions. Existing UI tests for clearing, saving and price parsing should keep passing unchanged, and a build with no new warnings is the real check here.